Background database and library jobs are all launched through a scope reference named `r_2.b`, imported from `app.jobs`. The name says nothing about what it is, so anyone reading the view model, bottom sheets, action handlers, repository or tests has to go and look it up. We want the shared background scope to have a descriptive name that says what it is, used the same way at every call site, including the tests. Nothing about which jobs run, or when they run, should change.

Today every background task, such as TouchPlaylist, AddSongsToPlaylist, DeletePlaylistById and LoadSongsByIds in LibraryViewModel, is started with `x_2.d(r_2.b, ...)`. The first argument is the scope the job runs in. Its name is opaque, and comments around the call sites have to explain that the work goes "off the main thread". I want the scope itself to carry that meaning. I'll rename the holder to `BackgroundScope` and the field to `scope`, and keep `x_2.d` as it is. Renaming the launcher too would widen the change. This task is only about the scope's name.

It is a pure rename, so behaviour must stay identical. The call sites pass the same arguments in the same order. In the view model, `loadingLiveData.setValue(true)` still runs right after DeletePlaylistById is queued, as before. The class and the field referenced at every site need updating together: the import of `app.jobs.r_2` becomes `app.jobs.BackgroundScope`, and each `r_2.b` becomes `BackgroundScope.scope`. That covers LibraryViewModel, PlaybackActionHandler, TrackRepository, ListChangeObserver, UiCallback, SongOptsBottomSheetFragment, the Kotlin AudioDetailsEditBottomSheetFragment and LibraryDataTest. The `app.jobs` declaration itself also needs renaming. Any leftover reference to the old name probably breaks compilation, so a full build should catch stragglers.

No new test logic is needed. LibraryDataTest should keep launching jobs like UpdateMediaPath, RemoveSongFromPlaylist and SavePlaylist through the renamed scope. It should keep awaiting the same database state, which shows the jobs still run in the background and finish as before.